DELETE requests sent through the remote server service lose their parameters. Volley sends a DELETE without a body, so any parameters attached to the request never reach the server, and delete operations that depend on them fail or act on the wrong thing. DELETE calls should deliver their parameters to the server the same way other request types do.

Right now doHttpRequest builds a StringRequest directly from data.getMethod() and data.getUrl(). The parameters from data.getParams() are probably handed to Volley elsewhere in that request, through the params hook. That only works when Volley writes a body, and for DELETE it sends none. So the parameters quietly disappear, even though the caller set them. The fix that fits the transport is to move them into the URL's query string, but only for DELETE, so GET/POST behaviour is untouched.

I'll parse the URL with Uri and use its builder, appending each param entry with appendQueryParameter. That handles encoding and keeps any query string the URL already has, which is better than concatenating strings with "?" or "&". I skip this when getParams() is null. Null values inside the map still need a look. A test should check that a DELETE with params reaches the server with them encoded in the query, that an existing query string is kept, and that other methods are unaffected.